The AI braking logic takes its action code from the player's AI action object in two places: the touch-delay lookup and the copied move code. It should use the action code that the player state already holds, so both steps read one source.

When the braking speed is computed, the code looks up the touch delay in getTouchDelays() using player.getAiAction().getCode(). It then sets the speed to depth plus the fall time minus that delay. After targeting, it copies current.getAiAction().getCode() into the move code. Both reads go through the AI action object, while the player state is probably the place that now carries the relevant code directly. I plan to read getMarkerValue() from the MatchState in both places. That keeps the delay key and the move code identical. I still need to check that getMarkerValue exists on MatchState and returns the code the controllers expect, given that many accessors there are being renamed at the same time.

The delay lookup still unboxes the result with no guard. A missing key raises NullPointerException, as the existing comment notes. This change does not address that. A test should fix the value used as the lookup key and check that setMoveCode receives that same value. It should also check that the speed equals depth plus fallTime minus the delay stored under that key.